In the videos screen's observer, the locals holding the ad-slot count and the displayed video count are called `diff` and `lastItem`. Those names suggest a difference or a list position, not a count, so the observer is hard to read. They should say what they hold, matching the same logic in the videos and folders fragments, without changing behaviour.

The observer on `videosViewModel.videos` divides the list size by `adsAfter` and stores it in `diff`, then subtracts that from the size and stores it in `lastItem`. `lastItem` drives the log line, the `total_videos` label and the visibility check. The second value is a count shown to the user, not the index of a last element. The first is the number of ad slots taken out, not a general difference. The same calculation sits in `VideosFragment` and `FoldersFragment` under names just as unclear, like `temp` and `temp2`, or `totalFolders`, which actually holds the ad slots, and `size`. So I am renaming all of them to `adSlots` and `count` so the three observers read alike.

I am keeping this a pure rename rather than pulling the calculation into a shared helper, so the edit stays small and obviously behaviour-neutral. The worked-example comment needs its wording updated to the new names. The null case must stay as it is: a null list still leaves `count` null, which is not 0, so the visible branch still runs. Only an empty list hides the views. No test should need to change.